The fields on ZaldaRioFragment that hold the resource root, the left and right ear resource lists and the two ear image views are being renamed to follow the project's member-prefix naming convention. The detail data observer still reads them by their old names, so it will stop compiling. It needs to use the new names and behave exactly as it does today when ear resources update.

In case 6, DetailDataObserver casts obj to an IntPair and obj2 to a ZaldaRioFragment. It then reads the fragment's resourceRoot, leftResources, rightResources, leftEarImage and rightEarImage fields directly. If resourceRoot is non-null, it looks up a left and a right MelodyResourceDO with findMelodyResource, using intPair.first, the root path and intPair.second. It passes both to bindEarResources, and only when that returns true does it set both ear images to visibility 8 (GONE). ObserverAdapter is moving the same fragment fields to m-prefixed names (mResourceRoot, mLeftResources, mRightResources, and so on). Every direct access here has to follow, or the build breaks.

I could add getters on the fragment instead, but the observers already reach into its fields directly. A plain rename to mResourceRoot, mLeftResources, mRightResources, mLeftEarImage and mRightEarImage keeps the change mechanical and keeps the logic unchanged. The root path is still read twice, once from the local resourcePathConfig and once from mResourceRoot again. I leave that alone so nothing else shifts. pendingAction keeps its unprefixed name in ObserverAdapter, so I should check which names the fragment actually exposes before editing. Beyond compiling, a test should pin two things. With a null root, the ears stay visible. With a root set and bindEarResources returning true, both ears become GONE.